The bookshelf presenter, like several other presenters and observable sources, reaches into an RxJava internal class, `ObservableCreate.CreateEmitter`, and calls methods with unclear names (`a`, `b`). That does not work against the public RxJava API and is hard to read or maintain. Loading the shelf list should use only the public emitter API, keep its current emit, error and complete behaviour, and declare its view type on the presenter contract.

Right now the `ObservableOnSubscribe` in `BookShelfPresenter` casts the emitter to `ObservableCreate.CreateEmitter` for every call. `onNext` is used for the list from `bookDao.getShelfList()`. `b(e)` is called in the catch block, which by position looks like the error signal. `a()` is called after the catch on both paths, which looks like completion. Nothing needs that cast, because `ObservableEmitter` already has `onNext`, `onError` and `onComplete`. I'll call those directly and drop the internal import. I'm not keeping a thin wrapper around the cast, since that still ties us to an internal type. On the failure path `onComplete` still runs after `onError`. The public emitter probably ignores it once it has terminated, so the observer should see only the error. The class should also implement `BaseContract.BasePresenter<BookshelfView>`, matching the other presenters being moved to the generic contract.

The same cast pattern and raw contract appear in the history, genres, detail, chapter-list and source classes, and they need the same fix so the internal import disappears everywhere. A test should check that the observer gets the shelf list and then completion. It should also check that an exception from the DAO produces `onError` and no completion callback.